In the CLM flow, an agent who finds an existing customer and picks de-registration from the details screen cannot finish it. The numbers screen should list the customer's numbers from the search just made. Choosing an active number and confirming should open the CLM de-registration form. The server should then record the reason and mark the customer's case DE_REGISTERED, as the KYC path already does. Today nothing exercises this path end to end, and its screens do not come up working. The existing-customer tests should cover the CLM entry too.

Today the existing-customer tests only start ExistingCustomerActivity with no extras. That is the intent the internal deeplink handler sends for the kyc path. The de-registration test goes through the details screen's service 72 into KycExistingCustomerActivity, then checks the saved reason and the DE_REGISTERED case status. The clm path's existing_customer action apparently starts the same activity with a "current_flow" extra of "clm", and nothing drives it.

For CLM, service 72 on the details screen opens ExistingCustomerDeRegistrationActivity rather than a form. That screen shows the customer's numbers in rv_de_Register, and its view model reads them from the search kept on the device. Today the search result is never saved there, so the list has nothing to show. I will have CustomerDetailViewModel call saveCustomerDetails on the details object inside its IO block, so DeRegistrationViewModel can find them. The screen's own binding and the row binding also need to be registered in DataBinderMapperImpl for activity_existing_de_registration and de_register_item_layout. Each one needs a constructor that maps the tagged views. The activity binding must read the view model through getDisplayMessage and getIsLoading, and use setRelativeLayoutVisible for the error view. The row binding hands the tapped row's model to its view holder's handleOperation.

In the test I would rather extend detailsAfterOtp with an optional flow argument than write a second setup helper. It puts "current_flow" on the launching intent, and null keeps the current kyc behaviour for every existing caller. So the new test follows the same OTP and details steps as the others and differs only where the flows split.

The new test moves the details fragment to 72 and waits for the started intent. It then builds ExistingCustomerDeRegistrationActivity from that intent, not a bare one, so the screen sees whatever the details screen passed along. The list fills asynchronously, so I wait until the adapter holds two items. The test customer 712000210 should carry two numbers in the search, and that count pins down that the saved search really reaches the list. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size before asking for the first view holder. Clicking a row opens a confirmation dialog, and the test presses its positive button through ShadowAlertDialog. The first row needs to be the active number. If the order changes, the dialog or the next step will probably differ, so that ordering is an assumption the test makes.

After confirming, the numbers screen should start FormActivity. The test hands that intent to the shared submitForm helper with the reason "Lost the phone". Then it searches the customer again and asserts the reason on the customer and DE_REGISTERED on the onboarding status. This proves the server completes the clm de-registration process.

The edge cases are timing and state. The dialog must be the latest one shown, and the started activity must be read from the numbers screen, not the details screen. After the confirm click the test idles briefly so the form intent is posted. The kyc de-registration test stays as it is and still passes no flow.